The firm update form treats a password and its confirmation as matching when they differ only in letter case, so "Abc" and "abc" pass. That should be rejected. The mobile-number check also uses an unclear first-digit rule. It should accept only 6 through 9, the same rule the main form uses.

Today FirmUpdate first checks that FirmMobileNumber has length 10, then matches it against "^([6-7-8-9]{1}[0-9]{9})+$". The hyphens chained inside that character class make it unclear which characters it accepts, and it probably allows more than the digits 6 to 9 in the first position. Writing the class as [6-9] says exactly what is meant. After that come the two length checks of at least 3 characters, and then FirmPassword is compared with CnfrmFirmPassword using equalsIgnoreCase. That means a confirmation typed with different casing is accepted, even though the stored password keeps its case. Switching to equals makes the check case-sensitive, and the comment above it has to change to match.

MainActivity's mobile regex and its change-password comparison have the same two problems, so both get the same fix there. A test should confirm that "9876543210" passes, "5876543210" fails, and "Abc" against "abc" fails while "abc" against "abc" passes.